Pausing a recording does not actually stop the microphone. The device keeps capturing while the recording is paused, so whatever is said during the pause can still be read and end up in the recording once it resumes. A pause should really stop capture on the device, and resuming should start it again, so that the paused stretch never reaches the output. This matters because users expect a pause to mean nothing is being recorded.

Today the recording thread's `pause()` probably only tells its read loop to stop handing data on, while the underlying `AudioRecord` stays in `RECORDSTATE_RECORDING`. The device then keeps filling its internal buffer, so after `resumeRecording()` the loop can read audio captured during the pause. I need to check exactly how the loop treats the paused state, but the fix is clear: `pause()` has to call `stop()` on the record, and `resumeRecording()` has to call `startRecording()` again. Both calls should happen synchronously, so the record's state is already correct when each method returns.

The code suggests other ways to handle this. The loop could keep reading during a pause and throw the data away, or it could drain the buffer when recording resumes. Reading and discarding keeps the mic live the whole time. Draining on resume depends on timing and can let stale frames through. Stopping the device removes the cause itself.

A few edge cases need care. A blocking read may be in progress when `stop()` runs, and it may return 0 or an error code. The loop must not report that as an error or finish the recording while it is paused. `stopRecording()` must also work when the record is already stopped because of a pause.

The test uses a shadow source whose reads sleep briefly and return 0. It waits until the record is recording, then checks that the record is `RECORDSTATE_STOPPED` right after `pause()` and `RECORDSTATE_RECORDING` right after `resumeRecording()`. Finally it stops the thread and joins it.